The urinalysis statistics screen doesn't match the shared kind-selector adapter and sharing helper. The kind-selector adapter now exposes `setSelectedIndex`, and the share helper `UlsStatisticsShare` has a different entry point. This screen still calls the old names. It should compile again, highlight the tapped test item, and share the statistics as before.

In this fragment the kind grid's item-click handler calls `selectKind(position)`. It then marks the tapped cell with `kindAdapter.setSelectedPosition(position)`, calls `notifyDataSetChanged()`, and calls the fragment's own `setSelectedIndex(position)`. The share path builds an `UlsStatisticsShare` from the activity and calls `doShare()`. The new `UliKindAdapter` offers `setSelectedIndex(int)` as its selection setter, and I'm moving the share helper to `execute()` as its entry point. That leaves both calls here pointing at names that don't exist.

The fix is to rename the two calls. Nothing else in the fragment's flow changes. `setSelectedIndex` on the adapter already calls `notifyDataSetChanged` itself, so the explicit refresh that follows is redundant. It is harmless, and I'm leaving it so the change stays minimal. I still need to confirm that `kindAdapter` is declared as `UliKindAdapter`, and that `execute()` on `UlsStatisticsShare` does what `doShare()` used to do. A test should check that tapping the Nth cell highlights only that cell, and that the share action still runs.